The Robolectric UI tests have two separate helpers for tapping a button that fires a server request and waiting on it: AccountSteps.submit and AccountSteps.submitting in the account tests, and OrderScreens.tapSubmit in the order tests. They do the same job in different places. One shared way to press a submitting button is wanted, so every suite waits on requests the same way and only one copy has to be kept working.

The password tests fill the old, new and repeated password fields, then call AccountSteps.submit on pass_btn_confirm before waiting for a toast. The order suites do the same thing through OrderScreens.tapSubmit. Both helpers tap a view and then deal with the request it starts, but they live in per-area step classes. I want one version of this in AppHarness, which already holds shared plumbing such as idle(). So AppHarness.submit takes the place of both, and every account and order test switches to it. This test file only needs its three submit calls retargeted. The toast text, the isFinishing checks and onlyTheNewPasswordLogsIn stay as they are.

The lambda form, AccountSteps.submitting, wraps a series of taps, a gallery pick and a crop. Instead of keeping a block-based variant, I let callers call AppHarness.waitForRequestId first and then do their steps in plain sequence, as PicturesTest and CertificationTest will. I should confirm that waitForRequestId, called before the taps, still holds the request the way the wrapper did. After the move, AccountSteps.submit, AccountSteps.submitting and OrderScreens.tapSubmit probably have no callers left and can go. The existing tests should pin down the new helper: the success and wrong-old-password toasts, and the step-two reset that finishes its screen.